The "移除 <name>？" text in the remove-device dialog is drawn in two places. DialogSlots builds it itself, and the shared two-argument UI function builds it again for its kind 1. The two copies can drift apart in wording, styling or how a missing name is handled. The dialog should show the same text from a single definition, and it should look and behave the same as it does today.

Today DialogSlots kind 1 casts its captured value to a JSONObject. It reads the device's "name" with optString, using "" as the fallback, and calls h0.k5_2.b with a long run of default arguments to draw "移除 " + name + "？". The rewritten app.regex.UiLambdaFunction also has a kind 1 that draws UI through the composer it receives. That is the dialog text. So I make DialogSlots kind 1 delegate: it builds a new UiLambdaFunction(1, captured) and returns its d(obj, obj2), passing the composer and the changed-flags argument through unchanged. I pick delegation over keeping DialogSlots' copy and pointing the other caller at it. The shared function is already the general dispatcher, and the remaining DialogSlots kinds (0, 2, 3) stay local.

Once the inline body goes, the org.json import is unused, and I drop it. The class comment should describe kind 1 by reference to the shared function, not by restating how it is drawn. Several points need a look. UiLambdaFunction's kind 1 must cast its captured value to the same JSONObject type, or the call fails with ClassCastException. It should fall back the same way when "name" is missing. Its own skip guard on the low two bits and composer.D() may repeat the check DialogSlots already makes before its switch; that is probably harmless but worth confirming. A test should pin the exact dialog text for a device with a name and for one without a name.